The confirm-order screen binds a gift card into the dated gift card item layout under the variable name "bean". The item binding only knows "vipGiftCard", so that card never renders on this screen. The item should accept either name and show the card it is given, while the gift card list keeps working as it does today.

Today the item binding declares one bindable, mVipGiftCard. The implementation's setVariable only handles BR.vipGiftCard, and executeBindings reads the card details from this.mVipGiftCard alone. A layout that sets "bean" has its variable rejected (variableSet ends up false), and the views bind from null. I could rename the variable at the confirm-order call site. Instead I want the item to accept both names. The list screen keeps "vipGiftCard" and the confirm-order screen keeps "bean", and neither caller has to change.

In the abstract class I add an @Bindable mBean field, an abstract setBean and a getBean. setVariable gains a branch for BR.bean. setBean sets the same dirty flag, notifies BR.bean and requests a rebind. executeBindings takes mBean when it is non-null and mVipGiftCard otherwise, so bean wins if both are set. BR.bean probably has to exist as a generated id, which I should check. A test should bind through "bean" and through "vipGiftCard" and check that the name and count fields fill in both times. It should also confirm that bean wins when both are set, and that clearing bean falls back to vipGiftCard.